Our JSON helper lives under a stop-gap name, JsonUtils2, and category screens, settings managers and HTTP error handling all call it by that name. We want them all to call JsonUtils instead, so there is one clearly named JSON utility. Category data passed between screens must keep round-tripping the same way.

Right now CatagoryAddActivity, in initPreData, reads the "SELECTCATEGORY" string extra, parses it into a GoodsCategory with JsonUtils2.fromJson, and keeps the result in selectedCategory. The helper is going under the name JsonUtils, so every caller has to follow. That means the import and the call site here, plus BaseCategorySelectActivity, BaseCategorySettingActivity, PushSettingManager, AmountLimitManager, InventorySettingManager and HttpErrorFunc. I am not keeping a JsonUtils2 alias, because two names for one helper is the confusion we are trying to end.

The fromJson and toJson signatures should be the same. If so, the null-safe apply chain still leaves selectedCategory alone when parsing fails. I still need to check that JsonUtils.fromJson keeps the same nullability and parsing behaviour. A test should pin down one thing: a GoodsCategory serialized with JsonUtils.toJson by the setting screen is read back correctly when CatagoryAddActivity starts. A search for leftover JsonUtils2 references should come back empty.